The scan-result handling compares the code type against bare numbers 1 and 2 to tell an invite code from a guider ID. These magic numbers hide their meaning and can drift from the parser's definitions. The checks should refer to the named code types instead.

Here, after a scan, codeType is checked with `== 1` to put the trimmed value into keyBoard and, if AppSession.session is set, call getGuiderInfoByGuiderCode. It is checked with `== 2` to call getGuiderInfoByGuiderId directly. Type 0 falls through and is ignored. The only things that record what 1 and 2 mean are an English comment block and a Chinese inline comment, and RegisterActivity repeats the same literals. If GuiderCodeAnalyis ever renumbers its types, both screens would quietly mismatch.

I'll swap the literals for GuiderCodeAnalyis.TYPE_CODE and TYPE_GUIDE_ID. That way the parser that produces the type also owns its meaning. I'm not moving to an enum, because the callers receive an int and changing that would reach further. The constants need to hold exactly 1 and 2, or behaviour shifts. RegisterActivity gets the same swap. A test should confirm that an invite code still fills the input and a guider ID still triggers the ID lookup.